Deleting a reminder from the history list and finishing a reminder action should leave the details screen in the same state. Today the delete click handler and the completion callback use different names for the "changed, reload needed" flags and the progress call. Bring them into agreement.

When the adapter is editable or loading, the delete click handler does several things before building its request. It reads `ReminderDetailsActivity.requestCode` into `j` and calls `showProgress()`. It then sets `dataChanged` and `refreshNeeded` on the activity. After that it issues a `ReminderRequest` with id 40026 and a DELETE query type. `ReminderDetailsCallback.onComplete` instead sets `reminderChanged` and `refreshNeeded`. So the two paths disagree on which flag marks the data as changed. The take-as-needed handler uses the same old `requestCode` and `showProgress` names. I'm settling on one set of activity members for all three: `RESULT_NONE`, `showProgressDialog()`, and the `needsUpdate`/`performEdit` pair. That is simpler than keeping aliases on the activity.

The handlers read `localCallback.activity`, so the callback's field becomes public. The take-as-needed handler's host listener field becomes `takenListener`. The activity's declarations and any other users of the old names probably need a look as well. A test should click delete on an editable item and check four things: the progress dialog shows, both flags are true, and the request carries 40026 and DELETE. It should also check that those flags match what `onComplete` sets.